The status view in TripMasterActivity reads the tracking state as raw numbers for "fixing" and "GPS enabled". If the tracking service changes those bits, the trip master screen would silently show the wrong status. Both checks should follow the service's own meaning of the state bits.

Right now updateStatusView tests the state bitmask with bare literals: 128 for fixing, 256 for waiting, 512 for passive location mode, 1024 for low power mode and 4096 for GPS. The values are correct only while they happen to match what TrackingService sets, and nothing in this method connects them. For fixing and GPS I want to use named values exposed on TrackingService, so the meaning sits where the bits are produced and is shared with every consumer. The values stay 128 and 4096, so behaviour is unchanged.

That means TrackingService needs STATE_FIXING and STATE_GPS as public constants. I probably also need to check that the service uses them wherever it sets those bits. The waiting, passive and low-power checks keep their literals for now and are worth a later pass. A test should confirm that a state carrying only the fixing bit, or only the GPS bit, still picks the same status view as before.